This file still imports Logger, DsItem, FeedAdapter and BaseRecyclerAdapter from the old base.kit packages. The rest of the module now uses the consolidated list-adapter and logging packages, so this file should too. Otherwise it does not compile against the current libraries.

Right now the file pulls Logger from base.kit.log.api.core, DsItem and FeedAdapter from base.kit.ui.list.core, and BaseRecyclerAdapter from base.kit.ui.list.item. Neighbouring files in the module are being moved off a tangle of similarly named package trees, such as com.tencent.lego.adapter, app.framework.list.datasource, app.base.layout.adapter and lib.kit.list.adapter. They are settling on a small set of homes: app.log2.Logger, lib.common.list.adapter.core for DsItem and BaseRecyclerAdapter, and com.tencent.wegame.framework.moment.FeedAdapter. Leaving this file on base.kit would keep it tied to a package set the rest of the code is dropping, and it probably would not resolve.

The fix is to repoint the four imports only. The class names stay the same, so the call sites should not need edits, assuming the new classes match the old signatures closely enough. That is worth confirming for BaseRecyclerAdapter, whose constructor other items call with a context and a bean. FeedAdapter now lives apart from DsItem, so it needs its own import. The other imports, such as EventBus, ListFragment and ResGet under com.tencent.privaza, I leave alone here. A compile of the module is the real check, along with a quick run of the list screen to confirm items still bind and logging still works.